Several spots in the Vehicle class still cast the result of a typed iterator's next() to VehicleInput, even though the iterator is already generic over VehicleInput. These casts are redundant noise that triggers lint warnings. Clean them up so the code reads plainly and without changing behaviour.

In Vehicle, both the lookup that finds an input by key and the method that builds a string from all inputs walk the inputs collection with an Iterator<VehicleInput>. Each one still casts iter.next() to VehicleInput. With the generic type in place, next() already returns VehicleInput, so the cast does nothing at runtime and only produces an unnecessary-cast warning. I am dropping the cast in both loops and leaving everything else alone: the case-insensitive key comparison, the break on first match, and the string concatenation.

I considered rewriting these loops as for-each, but that is a bigger change than the cleanup needs, so I keep the explicit iterators. The same redundant casts show up elsewhere, in the adapter's filtered list, in the iteration in Vehicles and in the geocoder match in AppActivity, so I am clearing those in the same pass. Behaviour should not change. Existing tests for the key lookup and the string output should still pass unchanged.